The product calendar screens no longer work against the calendar library. They rely on its internal month adapter and on day fields and methods with single-letter names, which are not usable any more. Today and repayment days need to be highlighted through supported means instead. The navigation calendar also stops requesting data after the first month loads, so paging to another month never shows that month's repayment days. Each month should be fetched once, and fetched again only if it has not yet arrived. The title bar and header should also show the intended colours, back icon and text style.

Right now the navigation activity keeps a MonthPagerAdapter taken from the calendar view. It calls b(today) on it and hands it day lists through a(dates). It reads CalendarDay through b(), c(), d() and e(), and it styles days by writing bit values such as c_3 and b into the field f. The meaning of these names is unclear, and none of it is a supported way to drive the widget. I am replacing it with the public surface: CalendarDay.from, getYear, getMonth, getDay and getDate for reading, and setSelectedDate for selection. A small decorator type does the highlighting, with one instance for today and one for return days, each given an orange colour. It offers mark for a single day and markAll for a list. The other calendar activity and both list callbacks move the same way, so the flag writes and the adapter field go everywhere at once.

The type branches in the callbacks wrote the same value whether getType() was 2 or not, so type never affected the look. I drop that branch and do not invent a per-type style. In the navigation callback, the first selected date gets todayDecorator.mark, and every other day is collected and passed through returnDayDecorator.markAll in one call. The other activity's callback builds the CalendarDay before the today check now. It marks today with both decorators and keeps it out of the list.

The paging bug comes from the single loaded boolean. The callback sets it before checking the content, so any response, even an empty one, blocks every later month. I am replacing it with a set of month keys. ProductCalendarNavListCallback takes the dateTime that loadDayList sends and adds it to loadedMonths when onListLoaded runs. An empty month is still recorded and not asked for again. A request that never reaches onListLoaded leaves its month unrecorded, so it can be retried. The month-change listener, probably ProductCalendarNavSelectListener, is what checked the old flag. It needs a look so that it tests membership with the same key string. Otherwise months will either never load or load every time. The pending flag stays as it is.

Several smaller call sites need changing as well. The header styling moves from getTopbar, setHeaderTextSize and setHeaderTextColor to the first child view plus setHeaderTextAppearance with a new style resource. The title setup currently passes a colour to setLeftIcon, a mipmap to setLeftIconVisible and the background colour to setRightIcon, which is muddled. Those calls become setTitleColor, setLeftIcon with the back icon, and setTitleBarBackgroundColor. The placeholder row goes in through add instead of addItem, and the service call becomes getCalendar. I am also dropping private from updateDateFields, toMillisString, selectDay, updateTotal, setTextRes and setSpannedAmount so that helpers in the same package and tests can reach them.

There are some edge cases to keep in mind. getMonth() is zero-based, so the +1 and the two-digit padding in queryDate must stay, and the day part remains "01". toMillisString still parses in the device's default time zone and returns "" on a parse error. That means the month key is exactly the string handed to loadDayList, and it must be produced the same way every time. selectDay still calls Long.parseLong on getDate() and will throw on non-numeric data.

A test should pin these down. updateDateFields should turn a zero-based month of 2 into "03" and a queryDate ending in "-01 12:00:00". toMillisString should return "" for a malformed string. After an empty list response, loadedMonths should contain the key for that month but not for a different month. The navigation callback should mark the selected date as today and pass the other days to the return-day decorator in one markAll call.